The listener class `d_2` in the exchange rendering package has an unclear name. MainActivity and App both build it with a navController or an Application plus a kind number. It should get a descriptive name so that call sites like the bottom-nav item listener read clearly and are easier to maintain.

Right now MainActivity passes `d_2(navController, 19)` to `bottomNav.setOnItemSelectedListener`. App sets `consentFlowRequest.dismissListener = d_2(this, 21)`. The class is a multi-purpose dispatcher: it takes a target and an integer kind and acts on whatever that kind selects. Another runnable in the codebase reads its `b` and `c` fields to branch on kind and cast the target. The name `d_2` says none of this. I'm renaming it to `ListenerDispatcher`, which matches the sibling runnable being renamed to `DispatchRunnable` with fields `target` and `kind`.

In this file only the import and the constructor call change. The arguments `navController` and 19 stay exactly as they are, so the behaviour is the same. Every other user must be updated together: App's import and call, and the code that reads `ad.b` and `ad.c`, which become `ad.kind` and `ad.target`. I still need to search the project for remaining references to `d_2`, including any reflection or keep rules. The build passing is the main check. A smoke test that bottom navigation still switches destinations would confirm it.